The live event reward screen places its reward skeleton and its debug animation label from GameManager fields that do not hold the screen's width and height. So the skeleton is not centered, and the label does not sit near the bottom of the screen. Both should use the real screen dimensions.

Right now ScreenLiveEventReward sets the skeleton's X to GameManager.textX / 2 and its Y to GameManager.frameCounter / 2. The debug label is drawn at textX / 2 and frameCounter * 0.9f. frameCounter is probably a frame count, not a height, and textX is not the screen width, so this placement is effectively arbitrary. The fields to use are GameManager.screenWidth and GameManager.screenHeight. The same wrong pairing shows up in ScreenAchievementReward, ObjectiveTimePanel, ScreenTaskLiveEvent and ScreenRaceLiveEvent, so I'm replacing it across all of those, not just here.

This is a straight substitution: half the width and half the height for the skeleton, and 0.9 of the height for the label. The double skeleton.update() stays as it is. A useful test sets a known screenWidth and screenHeight, opens the reward screen, and checks that the skeleton ends up at their halves. Anything else in the project that still reads textX or frameCounter as a dimension needs a look as well.